On the monthly report screen, starting a new load while an earlier one is still running lets both requests continue. The older request can finish last and overwrite the state with stale totals. A newer load should supersede any load still in progress, so the report always reflects the most recent request.

In MonthlyReportViewModel, when the current state has a warehouse id, the load starts a coroutine through CoroutineLauncher.launch on the view model's scope and discards the returned job. That scope only cancels work when the model is cleared. Repeated loads, for example after quickly switching month or warehouse, therefore run side by side, and whichever finishes last writes to state. That is a race that can show outdated figures. I keep the Job in a field, loadJob. Before each launch I cancel the previous one if present, then store the new job. Debouncing or ignoring new requests while one runs would keep stale data, and "latest wins" is what users expect. The cancel call from Java needs a cast null CancellationException to pick the overload, so I add the imports.

The path where warehouse id is null does not launch anything. A job that has already completed is harmless to cancel. A test should fire two loads with a slow first response and assert that the final state comes from the second load.